The game's static fields carry meaningless names. The user's team is called activePlayer. The two teams in the current match are counters. The team that finished the World Challenge is lastSelection. The mode is attackFormation, the pause flag is dirty, and the clock's start time is lastTick. These names make the game code and the tests that poke at its state hard to read and easy to get wrong. I want these fields, and the related clock methods, renamed to say what they hold, and the World Challenge test updated so it still reads and sets the same state under the new names.

The World Challenge test reaches into the game's statics by name through get, set and call. Its slot1 helper stashes activePlayer and dayIndex and sets both to -9. It then calls loadRecord on slot 1, reads the two values back and restores them. Other tests seed a save through activePlayer and saveRecord. They check the day's pairing through counters and confirm the completing team through lastSelection. They read the mode from attackFormation, wait on dirty for kick-off, and age lastTick to run the clock out. None of those names says what the field holds. "dirty" really means the match is paused, and "lastTick" is when the match clock started.

The game class is getting a pass of meaningful names. activePlayer becomes userTeam, counters becomes matchTeams and lastSelection becomes completedTeam. attackFormation becomes gameMode, dirty becomes matchPaused and lastTick becomes clockStartTime. Because this test looks fields up reflectively by string, the compiler won't flag the stale names. A missed one would only fail at run time when get or set can't find the field. So every string in this test has to move in step with the game class, and the same holds for PauseTest and StreetLeagueTest. PauseTest also uses frameTime (now pauseStartTime), car (now interrupted), and the timer methods resetTimer, startTimer and updateTimeText. StreetLeagueTest uses passMatrix, pairScores and lookupEntry. Any other test that names these fields probably needs checking as well.

I'm keeping the test's logic identical and changing only the identifiers. The point is that the same assertions still hold: day-by-day opponents 7, 6, 5, 4, 3, 1, 0 against team 2, and scene 67 on completion. After a simulated restart, the resumed game must show teams {3, 6}. The mode must read 30 at the pitch, and a clock pushed back 301000 ms must end the match at scene 44. I could add a compatibility layer mapping old names to new ones in the Host helper, but that would keep the confusing names alive. Renaming the strings directly is simpler and makes the tests read as documentation of the game state.

Some care is needed where types matter. matchTeams is still cast to int[], userTeam and dayIndex to Integer, matchPaused to Boolean and clockStartTime to Long. If a rename on the game side ever changed a type, these casts would fail, so I'll keep the types unchanged. The restart simulation resets userTeam to -1, dayIndex to 1 and gameMode to 0, then calls setMatchup(0, 1). That still mirrors the declared initial values: userTeam starts at -1 and dayIndex at 1 in the game class.

The existing tests are what pin the rename down. The save/load round trip through slot1 must still restore the live values. After a resume, matchTeams and the userTeam/dayIndex pair must both equal {3, 6}. PauseTest must still show the clock at "5:00" and then "4:50" via clockText. Running the full suite is the real check that no string reference was missed.